The recite provider can only open the recite screen. Other modules, such as the recite tab, cannot read record counts through it or reset record sets. They need observable counts and clear operations that report how many records were removed.

Today IReciteProvider extends IProvider and declares only openRecite, so anything routed to it has no way to ask for counts or trigger resets. I will add three int-returning clears for the high-frequency, recite and strange record sets. I will also add five LiveData<Integer> getters for the high-frequency, recite, strange, feed-ad and unlock counts. I use LiveData rather than plain int getters because the counts change and the views should follow them, which matches how IWordProvider already exposes its counts. That interface also documents its int count getters as clearing a table and returning rows removed. The interface needs the androidx.lifecycle.LiveData import. That dependency is probably already present, since IWordProvider uses the same type.

ReciteProviderImpl has to implement every new member. It reaches module_word through the word provider from ConfigManager, so when that provider is absent the calls fail and the tab tests have to skip. The clears probably touch the database, so callers should run them off the main thread. Tests should check two things for each getter: that it reports the count its name promises, and that each clear returns the removed count and drives the matching LiveData down. I still need to check that each member delegates to the matching word-provider call, because the names alone do not show it.